Every Robolectric screen test that needs a signed-in user carries its own copy of the sign-in steps: tap "Entrar", fetch the login page with a non-redirecting OkHttp client, follow the Location header back into the app. The copies drift apart, and each test imports OkHttp only for this. Signing in should be one shared step that every test uses the same way.

Today AppUpdateTest keeps an OkHttpClient with followRedirects(false). In mainScreen, if "[Entrar]" shows, it taps it and takes the single sent intent's data URL. It requests that page, reads the Location header and hands it to screen.link. RecorderTest, CreateVideoTest and JobScreenTest inline the same thing, each followed by a wait ("[Sair]" or "Como você quer começar?"). AdminTest has a private signIn that polls up to 10 s for "[Sair]". I'll add signIn to DeviceScreen itself, since that class already owns tap, sentIntents, link and idle. A per-test helper like AdminTest's would leave the copies in place.

The shared helper should do the tap, fetch and link, then wait for "[Sair]" on its own, so callers need not each poll. CreateVideoTest drops its wait for "Como você quer começar?", and the helper's wait has to cover that. AppUpdateTest keeps its conditional on "[Entrar]" and still asserts "[Sair]" afterwards through waitFor. After this no test file needs the OkHttp imports or the http field. The existing tests are the check: each still reaches the signed-in screen and goes on with its own steps.